The class that carries one ad placement (its name, platform type, a small priority-like number and the unit ID) has a name that says nothing about what it is. It is used across the local default placement lists, the cloud ad config fields that map the JSON ad-cloud arrays, and the cache managers that build and consume placement lists. Reading any of that code means first working out what this type means. It should have a plain, descriptive name that fits the ad-cloud config and sits naturally beside the splash placement type. Every user should move to the new name, and no behaviour should change.

Right now AdPlacementConfigs holds six ArrayLists typed as ChewaSymbolsDependency_2: credit, call, native, spare, reward and fallback. The getters build entries through the four-argument constructor, for example a name like "reward_adb_h", the number 300001, a small int, and an ad unit string. AdCloudConfig uses the same type for every ad-cloud list Gson fills except splash_ad_cloud, from keys like "credit_ad_cloud", "call_ad_cloud" and "native_ad_cloud". The cache managers LinesNotifyPerformed and SlabInsertsYesterday return and accept it in SizeSwahiliIncorrect and LinesNotifyPerformed. SlabInsertsYesterday also builds one itself in EchoServiceAuthorities with "bottom_ydx_n" and 130001.

The trouble is only the name. ChewaSymbolsDependency_2 tells a reader nothing. The trailing _2 suggests it is there to avoid a clash with something else named ChewaSymbolsDependency, and a package segment and an accessor method on the type already use that word, which makes it worse. Splash entries already have a readable type, SplashAdItem. The AdCloudConfig javadoc even explains splash entries by contrast with this one. So AdCloudItem is the obvious name: it matches the config class that holds these lists and the "_ad_cloud" JSON keys, and it pairs with SplashAdItem. LinesNotifyPerformed wraps a List of SplashAdItem in an ArrayList of this type, so SplashAdItem is probably a subtype of it. The new name makes that relationship read sensibly.

I am only renaming the class. I could also go through its accessors, such as ChewaSymbolsDependency(), which returns the platform type compared against 130001. I could also rename the cache-manager methods, whose names are just as opaque. But each of those touches more call sites and overrides in AdCacheManager subclasses. Bundling them would make this harder to review. The type is what shows up in every signature, so it gives the most readability for the least churn. The accessor and method names can follow separately.

The serialization side needs care. Gson maps fields by their SerializedName annotations and the field names inside the class, not by the class name, so renaming the type should leave JSON parsing unchanged. I still need to check for Gson TypeToken usages, reflection, or keep rules in ProGuard/R8 config that name the old class by string. If any exist, the class could get stripped or mis-mapped in release builds. The package stays com.telsavio.telsavio.NibMinderDecoration.KiloTaggingCoalescing; only the simple name changes.

Beyond this file, AdCloudConfig, the two cache managers and the class file itself move. Every other import, fully qualified reference, generic parameter and constructor call across the project has to move too, including AdCacheManager's abstract signatures and anything that calls EulerProductPredicates or the getters here. A project-wide search for the old name after the rename should come back empty. The javadoc in AdCloudConfig that mentions the type by name needs updating as well. The getters in AdPlacementConfigs keep their bodies apart from the type name: same names, numbers and unit strings. Their append-on-every-call behaviour, which the comments describe, is a separate concern that I am not addressing here.

For tests, the point to lock down is that nothing observable changed. Parsing a sample ad-cloud JSON with credit, call and native arrays into AdCloudConfig should give the same item count and the same name, type, third value and unit per entry as before. A fresh AdPlacementConfigs should return the expected first entries from getRewardPlacements and getCallPlacements. A release build with minification should still load and parse the config.